When the Profit and Loss report is exported to CSV, every closing stock item should appear in the file, each with its own ledger name and amount. Right now there is no automated check of this. A company with several stock-in-hand ledgers (for example cups and plates) could get an export that drops one of them or merges them, and nobody would notice. Exported files go to accountants, so an incomplete closing stock list misstates the figures. A regression test should cover the multi-item case.

The existing final-accounts tests build a TFormPL activity on top of the ThreeJournalBooks fixture. They check the on-screen debit cursor balance and the totals, but they never look at the exported CSV. The closing stock section of the export is probably built by iterating stock rows. With a single item, a cursor that only reads its first row, or that moves once too often, would pass unnoticed. So I want a test with two distinct closing stock ledgers, 400 and 600, and an assertion that both show up quoted in the file as "Stock Cups","400.00" and "Stock Plates","600.00".

To seed the data I could insert rows directly. It is more faithful to save them the way M_StockMasterDE does, through M_Stock.saveStock. That means a ContentValues with st_company and st_coyear taken from the M_Accounts session bundle (COMPANY, YEAR), an _id of 0 so it inserts, st_glcode, st_debit, and st_opening set to "N" so it counts as closing rather than opening stock. I'll put this in a small static helper so other report tests can reuse it. The ledgers come from ReportsFixture.ledger under the "Stock-in-hand" group.

The test drives the real UI. It clicks the export button, then chooses cb_csv in the latest dialog, calling ReportsFixture.idle between steps. Then it reads the file from the mAccounts folder in external storage, using the FILENAME extra on the next started activity. I'll add an assertTrue import and pass the CSV text as the failure message so a mismatch is easy to read. The test only checks that both items are present. It does not pin down their order.